When the file writer fails to flush and sync during a periodic progress save, the failure is silently swallowed. The download keeps going as though the data were safely on disk. Such I/O failures should instead surface as a download error, so the task stops and reports the problem rather than continuing with unsynced data.

Right now `saveProgress` calls `fileWriter.flushAndSync()` inside a try block whose catch is empty. Any exception there just leaves `flushSuccess` false, and the method returns normally. The caller never learns that the write failed, so the downloader carries on and the error goes unnoticed. I want the exception converted and rethrown. `DownloadUtils.handleDownloadException(e, "")` is the existing conversion path that turns an arbitrary exception into a `BaseException`, so I'll call it in the catch. That keeps error classification consistent with the rest of the downloader instead of inventing a new wrapper here.

Because this makes `saveProgress` throw `BaseException`, `flushProgress`, which calls it, has to declare the exception as well. Its own callers in the download loop probably already handle `BaseException`, but I still need to check each of them so the error reaches the normal failure handling and isn't caught and dropped further up. The `flushSuccess` bookkeeping after the try stays as it is. A test should make `flushAndSync` throw and check that the download fails with a `BaseException` rather than continuing.